The game's channel facade can only do the basics today. It can init, log in, pay and list products. It cannot report analytics events, ask the channel about short-term pay support, share to Facebook, or reach a channel's own extra functions. Channel info also comes from a copy the facade holds, not from the channel's build settings. Init starts the channel straight away, without first fetching the access server's init config.

Games on channels like the global one need these functions through the same single entry point. Init should also wait for the server config before the channel sets itself up.

FastSdk today holds two statics. One is a default no-op anonymous AbstractChannelInterfaceImpl, which BelrevexApplication replaces. The other is a ChannelInfo that BelrevexApplication fills in from channel.properties. In onCreate, FastSdk sets initCallback, calls channel.onCreate and then channel.applicationInit directly. The base class is now being given a constructor that takes a BuildPackageInfo, which it keeps in a static. So the no-op default can no longer be built without arguments, and channel info really belongs to BuildPackageInfo.

My plan is to drop the default instance and the channelInfo field. getChannelInfo will read AbstractChannelInterfaceImpl.buildPackageInfo.getChannelInfo(). BelrevexApplication will build the BuildPackageInfo from settings and pass it both to the loaded channel and to its fallback anonymous impl. onCreate will call requestInitConfig instead of applicationInit. That method posts to getInitConfig.hl, keeps the body only when the response code is 1, and then runs applicationInit whatever the answer. A failed config fetch therefore still lets the channel init.

The new pass-through methods only forward to the channel: reportData with a TreeMap, supportShortterm, the two facebookShare overloads (structured data or a URI), getSpecialFunctionCodes and invokeSpecialFunction. I keep FastSdk as a thin forwarder rather than adding logic there, because the base class already does nothing for what a channel doesn't support. The base still needs those methods declared with no-op defaults, and I need to check that.

One edge case: channel is now null until BelrevexApplication's create runs, so any FastSdk call before that throws. getChannelInfo also depends on buildPackageInfo being set. Tests should check three things. First, that FastSdk.channel is the loaded channel class, which the ChannelJobsTest reflection relies on. Second, that init proceeds after the config request both when it succeeds and when it fails. Third, that the forwarding methods reach the channel, for example Facebook share callbacks and product info.